The navigation bar's right button keeps whatever title the last page gave it. Leave Settings with Back and "Log out" still sits on the bar of the page underneath. Finish Call Waiting with its "Done" button and "Done" stays on the missions page. Each page's right-button title should go away when that page's view goes. A title that a newly opened page has just set must not be wiped. If Call Waiting is reached from the Settings FAQ, Settings should show "Log out" again after Done. A stale label is confusing, and tapping it can trigger an action from a page the user has already left.

Today SettingsFragment sets the bar's right button to the logout string, and OnlineSettingFragment (Call Waiting) sets it to the done string. Neither clears it when its view is torn down, so the label survives into whatever page comes next. MyPageEditFragment is the only page that cleans up. Its onDestroyView blindly sets the right button's text to null. That is the pattern I'd copy, but it is wrong as it stands.

The catch is ordering. When one page replaces another, the incoming page's view can set its title before the outgoing page's onDestroyView runs. The FAQ path shows this: Settings opens the FAQ web view, and a telconfig link opens Call Waiting on top. Coming back via Done, Settings puts "Log out" back on the bar. If Call Waiting's teardown then nulled the text unconditionally, it would erase that fresh "Log out". So I'll put a helper on BaseFragment, clearNavigationRightTitle(titleId). It clears the right button only if its current text equals the page's own title string, and it does nothing if the navigation bar is null. SettingsFragment gets an onDestroyView that calls it with the logout string. OnlineSettingFragment calls it with the done string alongside its existing setShowNotification(true). MyPageEditFragment switches to it with profile_reg_register and loses its TextView import.

One edge case remains. Two pages that share a title string could still clear each other's label. Today the three titles differ, so I accept that risk.

For tests, the logout test should first leave Settings with Back and check the right button is empty. Then it reopens Settings, checks the label reads "Log out", and only then taps it and confirms the dialog. The Call Waiting test should wait until the active page is back to missions, check the server flag, and assert the button is empty. A new test opens Settings and taps the FAQ entry. It drives the web view client with a telconfig URL, checks "Done" shows, and waits for the call settings to load. Then it taps Done, waits for SettingsFragment to be active, and asserts "Log out" is back. A small rightButton helper keeps these lookups readable.